When an upload is refused under the mobile data policy, the error raised should explain the current policy using its own description. At present the message is built from the wrong view model state, so users probably get a crash or a misleading reason instead of the policy's text.

Both refusal paths in Box2 do the same thing. One takes a raw size, and the case 13 path takes a BookFile's size. When viewModel.uploadVerdict returns UploadVerdict.refuse, each throws a ManuscriptException with code 23 and false, using the describe() text of a MobileDataPolicy. That value is cast from viewModel.mobileDataPolicy. Other view model references in the project were wired to fields whose names don't match what they hold; the shelf updater, for example, wrote shelves into audioPosition. So mobileDataPolicy is probably not the state that holds the policy here, and the cast or the text comes out wrong. The state that holds the MobileDataPolicy is bookListFlow, odd as that name is. I'll point both throw sites at it rather than renaming view model fields, because other callers may depend on those names.

Every other verdict must still return UnitValue.INSTANCE. A test should set the policy so that uploadVerdict refuses, for both a plain size and a BookFile. It should check that a ManuscriptException with code 23 is thrown and that its message equals the policy's describe() text. It should also check that a non-refuse verdict returns normally.